The talk list's "load if idle" and "load more if needed" entry points never mark the list busy when they start a request. A second call before the first answer arrives fires a duplicate request. Pages should load one at a time, so that scrolling or repeated triggers cannot double-fetch or interleave pages.

Today loadPageIfIdle returns !busy && loadPage(loader), and loadMoreIfNeeded returns !busy && hasMore() && loadNextPage(contKey, contStd). Both read busy but never set it. Unless something else sets it, the guard does nothing, and a back-to-back call sends a second request. The simplest fix is to assign busy from the load's boolean result inside the same short-circuit expression. Then busy becomes true exactly when a request actually goes out, and stays false when none is made: an empty or null contKey, or a load method that returns false. I'd rather do that than set busy before calling, because then a rejected load would leave the list stuck busy with no answer ever coming to clear it.

The response and error paths still need a look to confirm they reset busy when the answer arrives. Otherwise the list would never load again. A test should show that a first loadPageIfIdle returns true, that an immediate second call returns false, and that loading works again after the answer settles.